String decoding for messages and lookup keys is currently split across several helpers, among them NameLookup, XmlNamespaceUtil and WhitespaceStrings. Callers should go through one shared string source instead. That keeps the code easier to follow and maintain, and the strings each caller produces must stay the same.

In this barcode class the Code 128 B checksum loop looks up each character in the encoding table. When VariantConverter.castTo returns null, it throws a BarcodeException whose message comes from NameLookup.decode(""). Other classes do the same job through differently named helpers: NameLookup.decode, lookup, decrypt, of and getText, XmlNamespaceUtil.textOf, and WhitespaceStrings.xorDecode. There is no real reason for the scatter, and it makes finding every string source harder. I'm consolidating on a single StringPool class. It has to keep each method name the callers already use, so every call site changes only its class reference. That is less risky than renaming the methods at the same time, and it avoids adding an adapter layer.

In this file the work is just the import and the one throw site. The exception type, the null check and the checksum arithmetic stay as they are. Every other file that imports the old helpers needs the same swap, and a project-wide search should confirm nothing still references them. A test should feed an unencodable character to the Code 128 B barcode and assert that a BarcodeException is raised with the same message as before.